When Santa Claus gives a daily present but the player's inventory is nearly full, it is unclear whether the part of the gift that does not fit is lost. The wanted behaviour: whatever fits goes into the pack, and the rest is dropped at the player's feet. None of the treat should vanish. A test should prove this for a large cookie roll.

The current test clicks "Any presents for me today?", ticks once, and checks only that the chat line starts with "★ Santa Claus gave you ". That passes with an empty inventory and any item, so it says nothing about a full pack or the quantity given. I want a deterministic case. I fill slot 0 with 63 cookies (field_8423), leaving room for exactly one more, and fill slots 1 to 35 with stacks of 64 of another item. Then I make the roll land on the sixteen-cookie outcome. I do this by finding the first seed whose java.util.Random nextInt(100) is not below 80, and seeding jolly's random (field_5974, via method_43052). That probably matches how the gift code draws its roll, but I still need to confirm that the gift logic reads that random the same way.

The assertion becomes "gave you 16 × ". I then count cookies in the inventory and add the stack sizes of item entities (class_1542) within a box around the player grown by 4. I discard those entities so they don't leak into later steps. The total must equal 63 + 16. This covers both failure modes: items lost, and extras counted twice. The follow-up check for the "come back tomorrow" message stays unchanged. If the gift code doesn't already drop the overflow, it needs fixing too.